The keyword app list view's callback that delivers the second bus argument is named as if it carried a selected keyword. The value is actually the page's image URL, which the theme detail screen uses for its banner. The callback should be named and documented for what it carries, so implementers don't misread it.

In onBusCall, when the target matches loadTarget or refreshTarget, the presenter takes args[1] if there are more than one argument. If it is a String, the presenter passes it to view.onKeywordSelected. ThemeDetailListActivity implements that callback with a parameter named imgUrl. If the value is empty, it hides the whole banner layout, so the value is plainly an image URL and not a keyword. The comment in the presenter repeats the wrong meaning. The behavior is fine; the naming misleads.

I am renaming the interface method to onImageUrlLoaded(String imageUrl) and correcting the comment. The guard stays as it is: null args, a single argument, or a non-String leave the view untouched. Every implementer of KeywordAppListView has to be renamed along with it. The theme detail activity is one, and any others probably need a look. A test should check that a String second argument reaches onImageUrlLoaded on both the load and refresh targets, and that missing or non-String values produce no call.